The home feed test and the goods list test each carry their own private loop that collects the gid of every Goods row in an adapter, in order. The two loops are near-identical copies. I want that extraction written once in the shared test helpers, so both suites use the same logic and future tests can reuse it instead of copying a third version.

Right now HomeFeedTest.goodsGids() and GoodsListTest.gids() do the same thing. Each walks its adapter from index 0 to getItemCount(), keeps only the items that are instanceof Goods, and collects getGid() into an ArrayList. The only difference is that GoodsListTest stores the item in a local variable first. Both adapters expose getItemCount() and get(i), and both return a BaseRecyclerAdapter, so one static helper in TestSupport that takes a BaseRecyclerAdapter covers both callers. The shared test utilities already live in TestSupport, which makes it the natural home.

The behaviour has to stay exactly the same. Rows that are not Goods, such as footer items, are skipped. The list order is preserved. An empty adapter gives an empty list. Calling get(i) twice per row matches what the home test does today. TestSupport needs new imports for BaseRecyclerAdapter, Goods, ArrayList and List. Each test file drops its now-unused ArrayList import, and GoodsListTest also drops its Goods import. The existing assertions on gids are what check that nothing changed.